On someone's personal page, tapping the follow button before that person's profile has finished loading crashes the page. Users can easily tap early on a slow connection. The tap should be handled without crashing, and the profile should still fill in once it arrives.

When the personal page opens for a user_id, it asks the server for that person's profile and fills in the name and other fields once the answer comes back. The follow button, iv_attention_personal_page, is live from the start. Its handler probably relies on the loaded profile, for example the follow state or the user object, so a tap before the response arrives hits a value that is still empty and crashes. The only file touched here is the test, so this change pins the behaviour down rather than editing the activity itself. The handler still needs a look to confirm which field is empty at that point.

To reproduce the race reliably instead of by timing, I hold the monitor on server.state() while building the activity and tapping. The fake server probably answers under that same lock, so the profile cannot arrive before the tap. After the lock is released, the test should prove two things: the page did not crash, and the profile still loaded. It checks this by waiting for tv_name_personal_page to show "Lily车评" for user 5.